PremiumHomeStateBinder types its scope field and constructor parameter with an opaque type, z_2 from package Ae, where a coroutine scope is meant. Readers cannot tell what the binder holds. The scope should be declared with the real coroutine scope type so the class reads clearly and matches its callers.

Today PremiumHomeStateBinder is a Function0 whose invoke() picks a lambda body by selector. It holds a scope typed as Ae.z_2, plus an Object context (a Function1 for selector 0, a Context otherwise) and a Lazy actionHolder$delegate. The field's name suggests a coroutine scope, but the type name says nothing. The same z_2 is being renamed to kotlinx.coroutines.CoroutineScope elsewhere, in GaugeEditorThunk, DeferredComposableLambda and other classes, so this class has to follow. If it doesn't, its declared type won't line up with the values callers pass in.

I'll change only the import, the field type and the constructor parameter type. Field order and parameter order stay as they are, selector keeps its place as the last argument, and I'm not reshaping the selector dispatch. Whatever lives in invoke() that uses the scope probably needs no edit beyond the type. I still need to check it, along with every call site that constructs the binder. A build of the module, with its callers compiling, is the main check. Any existing test for the selector branches should behave the same afterward.